The welcome-screen test that checks the app moves on to the device scan screen after its delay handles the wait by hand: it sleeps and then idles the main looper itself. It should wait and let pending work run in the same way the other UI tests already do, so the timing logic is not duplicated and stays consistent.

Right now the WellcomUI test builds the activity, asserts Bluetooth is enabled, then calls Thread.sleep(2500) and idles the main looper through shadowOf(Looper.getMainLooper()). After that it expects the next started activity to be DeviceScanUI and the welcome activity to be finishing. The sleep-then-idle pair is a hand-rolled copy of waiting for delayed work. MainTaskUITest already has a static letThreadsRun helper for this, and it probably does the same or a more thorough wait that the other UI tests rely on. Reusing it keeps a single place to tune if Robolectric's looper behaviour changes.

I call MainTaskUITest.letThreadsRun(2500) with the same 2500 value, and I drop the Looper import since nothing else in the file uses it. shadowOf is still used for getNextStartedActivity, so that static import stays. I should confirm letThreadsRun is accessible from this test class and takes a millisecond value. The test must still show that after the wait the next intent targets DeviceScanUI and that welcome.isFinishing() is true.